In the "My" tab, the class list that the points-reward (积分奖励) feature relies on does not seem to be loaded when the fragment opens. The reward flow then has no classes to offer. The fragment should fetch the teacher's classes as part of its normal setup, alongside the customer-service phone lookup, so the reward entry has real data ready.

Today the fragment's setup calls initView() and then getKeFuPhone(). Nothing there requests the class list, so classList is probably never filled from this screen, and whatever reads it for the award flow works from an empty or stale list. The fix is to request all classes during setup. The fetch goes through ServiceFactory's getAllClasses call with three empty string arguments, using a Retrofit Callback. I am not reusing the OkGo style that getKeFuPhone uses. The Retrofit method returns com.hyphenate.easeui.bean.AllClassBean, and that is a different type from the com.eldero.zhixueu.bean.AllClassBean already imported here. So I refer to it by its fully qualified name rather than swap the import, and I still need to check that its getRecord() items fit classList's element type.

On success I replace the list contents only when both response.body() and getRecord() are non-null, clearing first so a repeated setup does not duplicate entries. When the body or record is null, or on failure, the list keeps whatever it held before. onFailure stays empty for now, which means no toast or retry. I need Call and Callback imports, and Retrofit's Response must stay fully qualified because OkGo's Response is already imported. A test should check that a successful response fills classList exactly once across repeated loads, and that a null body or a network failure leaves it unchanged without crashing.